In the evaluate dialog, tapping the rate button with zero stars brings up the choose panel, but the rating panel stays on screen. The two panels show at once and overlap. At zero stars, the choose panel should replace the rating panel cleanly.

Right now the btnRate click handler checks ratingBar.getRating(). Above zero it calls showRateState(false), then shows or hides tvRate based on whether the rating is at most 3. At zero it hides layoutFeedback.clFeedback and shows layoutChoose.clChoose, but it never touches layoutRate.clRate, so the rating panel stays visible under the choose panel. I could route the zero case through showRateState, but I'm not sure what that helper toggles, and it probably brings in the feedback panel. The narrower fix is to also set clRate to GONE in the else branch, next to the existing visibility lines. I'll also update the comment so it says the choose panel replaces the rating panel.

The test that opens the rating with no stars and clicks btnRate already checks that clChoose is VISIBLE. It should also check that clRate is GONE, so this overlap can't come back.